The category picker in the add-client flow no longer compiles. The dialog and fragment classes it refers to have moved to new packages and been renamed, and the fragment's category text field is now the occupation field. The picker also shows each record's code where its label belongs, and it stores the label as the category code. Tapping a row should put the readable label into the occupation field, keep the code for submission, and close the dialog.

Right now NameSelectionAdapter shows item.getName() in each row. On tap it writes getName() into FirstApplicationFragment.categoryInput, stores getPan() in categoryCode, and dismisses fourthSearchDialog.dialog, imported from the old dialog and fragment packages. Those classes now live under dialogs and bankdetails with capitalised names. The fragment's own click handling already goes through its occupation field, so the adapter has to follow. The getter mix-up looks like the same one in the sibling adapters (the holding-nature, state, country and DP-id pickers). In those, the label the user reads probably comes back from getPan() and the code from getName(). So I'll swap them here in the same way: getPan() for the row text and the field, getName() for categoryCode. I'll keep the getter names in SignatoryRecord as they are, because other adapters and the parsing code probably depend on them, and renaming those is a bigger change that needs its own look.

The rest stays the same: the two-way divider handling for recycled holders, and the requirement that the static FourthSearchDialog-style dialog reference is set before any tap. A null there would still crash on dismiss. I'll also fix the class Javadoc so it names occupation. A test should bind a row and check that the text is the label, then simulate a tap. It should confirm that occupation shows that same label, that categoryCode holds the code, and that the dialog is dismissed.